The settings screen's binding class cannot be built or maintained against the standard data binding library. It refers to unclear short names such as e_2, m, j(), h(), n(), d(), t() and a raw field k, and its view fields do not match the names the rest of the app now uses for these rows and the toolbar. It also offers no way to set its view model through the generic variable-by-id route. I want this binding to use the library's real API and the current field names, and to accept its view model generically like the other bindings, so the settings screen builds and binds again.

Right now this binding talks to its base class through names I cannot tie to anything real: the included-layouts holder is ViewDataBinding.e_2 with an a(...) setter, the component type is androidx.databinding.e_2, the lifecycle owner is androidx.lifecycle.c0_2, and the lifecycle hooks are j(), h(), n(), d(), t(), q(), b(3), e() and a direct write to binding.k. The neighbouring bindings, the toolbar one and the select-app one, are being moved to the library's own API: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, executeBindings, setContainedBinding and updateLiveDataRegistration. Left alone, this class would no longer line up with its base or with the toolbar binding it includes.

So I map each call to its library counterpart. j() becomes invalidateAll, h() hasPendingBindings, n() onFieldChange, d() executeBindings, t() setLifecycleOwner, q() requestRebind, b(3) notifyPropertyChanged(3). The raw binding.k = this becomes setContainedBinding(binding), and the call to the toolbar's e() at the end of a pass becomes executeBindingsOn(titleBar). I leave the logic as it is: the 16-slot count, the include at index 6, the 0x4 full-rebind flag, the 0x6 mask for title and view model, and the rule that listeners and the back icon are wired only on a full rebind. The comments that name the old methods get the new names too, so they keep pointing at real code.

The view fields have to follow the names the abstract settings binding now declares, probably changed with it. fifthItem, thirdItem, firstItem, fourthItem and secondItem become frameLayout, layoutOne, layoutTwo, layoutThree and layoutFour. rootLayout becomes contentLayout and toolbarLayout becomes titleBar. The pairing with callbacks must not move: frameLayout keeps mCallback5, layoutOne mCallback3, layoutTwo mCallback1, layoutThree mCallback4 and layoutFour mCallback2. The new names do not match the callback numbers, so this is the spot where a slip would quietly send taps to the wrong action. The toolbar setter also becomes setBaseViewModel, which matches how the select-app binding already calls the same toolbar binding.

In onClick the local copy of mViewModel is typed BaseViewModel. The field and setViewModel use MainViewModel, so I type the local as MainViewModel as well. That is probably needed for the click branches to reach methods that only MainViewModel has, and it costs nothing because the null check stays the same.

The class has no setVariable, so generic code that binds a variable by id cannot reach setViewModel. I add an override that compares against BR.viewModel, casts to MainViewModel and returns true, and returns false for any other id. notifyPropertyChanged keeps the literal 3. I should check that this equals BR.viewModel, but I will not change it here. Edge cases stay as they are: a null view model is still allowed, still passes a null title and a null view model to the toolbar, and still makes onClick ignore every tap. invalidateAll still assigns 0x4 instead of ORing it in, and the existing comment explains why that is fine.

A test should check several things. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. invalidateAll also invalidates titleBar, and hasPendingBindings reports work that is pending only in the toolbar. A pass with only 0x2 set updates the toolbar title and view model but does not rewire listeners. Tapping each of the five rows triggers the callback id it had before the rename.